In CameraBasePanel, the close-button click listener names its parameter `view1`. That name is unclear and does not fit the usual Android convention. The parameter should be named plainly so the listener reads cleanly. Behavior must not change: a repeated tap must still not start the exit twice.

The anonymous View.OnClickListener takes its parameter as `view1`. It uses that parameter only once, to call setOnClickListener(null) on itself. This detaches the listener on the first tap, so a second tap cannot start animationUnit.exit again. The comment explains that after the first tap, clickCloseButton runs onEnterRunnable directly. The odd suffix adds nothing, and `view` is the conventional name for onClick. I'll rename the parameter and its single use together. Before that, I need to check that `view` doesn't shadow anything the body depends on. The body reads getActivity(), getPanelHeight(), animationUnit and onEnterRunnable, and none of them is named `view`. If an enclosing variable called `view` exists, shadowing it inside this method is harmless, because the body never refers to it.

The exit arguments stay the same. So does the WITHOUT_BOTTOM_CONTAINER extras check and the getActivity() null guard. No other file needs to change. This is a pure rename, so there is no new behavior to test. A test of the close path should still check that the first tap clears the listener and that exit runs only once.